When a request fails on the category screen, for example offline on a first visit, the shimmer placeholders keep animating forever and the user is never told anything. A failed next page leaves its loading row stuck, and paging stops. A page cached on an earlier day is not shown as a fallback either. Failures should end the loading state, show a short "couldn't reach the server, try again" message, keep paging working, and fall back to older cached data when it exists.

ActivityCategory makes three Volley requests: the sidebar category list, the first product page, and the later pages. The sidebar's error listener is empty apart from a comment. The two product-page listeners only go into a branch that, probably when an older cached copy exists, rewrites the stored date key for that user, category, page and filter to today and saves it. That is all they do. Nothing hides lyt_shimmer or lyt_shimmer_category. For the later pages, mAdapter2.setLoaded() is never called, so the adapter probably still thinks a load is in progress and stops asking for more pages.

In every listener I hide the relevant shimmer, stop its animation, and show a short Toast using R.string.msg_server_error. Inside the cache branch, once the date says "today", I call fetchData(page) or fetchData2(page) so the cached page is actually shown. That seems to be why the date is rewritten in the first place. This reuses the existing cache path and avoids writing a separate fallback. The toast still shows after a cache fallback, which is acceptable, because the data really is stale. In the paging listener I call mAdapter2.setLoaded() so the loading row goes away and a later scroll can retry. ActivityProduct and ActivityCategoryBrand have the same empty or incomplete listeners, so they get the same treatment.

Tests should check three things. First, a fresh visit with both endpoints failing gives two toasts with the server-error text, and both shimmer containers are GONE. Second, when a next page fails, the grid stays at its count with exactly one more toast, and after recovery, scrolling again loads more items. Third, when a first page's date key is set to an earlier day and the request fails, the cached items appear and the shimmer is gone.